The chat screens misbehave in several ways. A message containing double quotes or a backslash does not display as typed. The paging count for stored chat messages is wrong, so the app cannot tell whether another page exists. The chats tab and the open chat keep listening to the database after they leave the screen, which can duplicate rows or consume incoming messages nobody is looking at. A failed picture upload gives the user no feedback. A picture saved to the phone sometimes never appears. Each of these should behave as the user expects.

The local store builds each chat row as a JSON string by hand. The message text goes in between literal quote characters with no escaping, so a message like say "whot" \ now yields broken JSON. Whatever parses that string then fails or misreads it. The fix is to pass the text through org.json.JSONObject.quote, which adds the surrounding quotes and escapes the inner ones and the backslash. Hand-escaping would only repeat what quote already does. The other fields are left as they are; they are ids, times and types that we generate ourselves. The test inserts such a text through offlineDbManager.insertIntoChat and checks that the chat row reads exactly the same text.

selectAllChat has a bug that its own comment admits. In "LIMIT "+offset+","+limit+1, the +1 is string concatenation, so a limit of 40 becomes 401. With 85 stored messages the method returns 85 for offset 0 and 45 for offset 40, when the intent is a page plus one row so a count above the limit shows another page exists. Wrapping the sum in parentheses fixes it. The comment needs rewriting to describe the intended behaviour, and the existing test's expectations change to 41, 41 and 5 for the three offsets.

The listeners are the larger problem. chat_fragment.ChatList attaches a ValueEventListener to Users/<id>/ActiveChatList into a local reference and never removes it. If the fragment builds its list again when the tab comes back, a second listener stacks on the first and each change is handled twice. The chat activity does the same with Chat/<chat_id> ordered by sentTime. Its delivery handling writes rows and probably removes delivered messages from the server, so a stopped screen still does that work. I'll keep the reference and the listener in fields in both classes and remove the listener in onStop. In chat I'll also drop any previous listener before attaching a new one, so only one is ever live. Keeping a flag and skipping re-attachment would leave a stopped screen listening, which is exactly what should stop.

The test drives the home activity through pause, stop, restart, start and resume. It then flips unread on the chat entry and checks that the chat list still holds exactly one row. For the chat screen it stops the activity and writes a message from bob. It checks that Chat/<chat_id> is still on the server, restarts the screen, and expects "back soon" to show and the node to be gone. That only works if re-attaching on start is where reading happens, which I still need to confirm in the onStart/onResume paths.

The upload failures are easy. In chat, the storage onFailure only prints. It should hide chatImageUploadProgress and toast "Image Not Sent!". chatUpload's onFailure is empty and should toast "Upload failed". The test simulates a crop that leaves no file, so the upload to storage fails. It checks the toast and that the progress view ends INVISIBLE on the chat screen, then runs the same flow through chatUpload.

Finally, downloadImageToDevice calls getImageFromDevice from inside its download callback. That callback is probably not on the UI thread, and getImageFromDevice shows a dialog. Posting the call through runOnUiThread makes the display reliable. The test puts a 200×200 bitmap into the storage directory, downloads it, waits for a dialog and checks that the shown picture is 200 wide.